SplashActivity refers to its image loader, page fetcher and dialog builder through unclear short names (`com.c.a.t`, `org.a.c_2`) and single-letter methods such as `a(...)`, `b(...)` and `y()`. These do not match the documented APIs of Picasso, Jsoup or the AndroidX `AlertDialog.Builder`. The screen is hard to read and does not line up with the real libraries it depends on.

It should call those libraries by their public names, and its behaviour should stay the same:
- The no-internet dialog keeps its title, message and OK button.
- The remote config is still fetched with a 10-second timeout and read as plain text.
- The cross-promotion image still loads into its ImageView.

Today `showNoInternetDialog` chains `a`, `b`, `a` on the builder and then calls `b()` to get the dialog. `fetchConfig` chains `c_2.a(url)` with `a(true)`, `a(10000)`, `a()` and `y()`. The cross-promo block calls `t.a(context).a(url).a(image)`. The names are unclear, but the arguments and call order make the intent plain. The dialog calls are set title, set message, positive button, then create. The fetch is connect, ignore content type, timeout, get, then text. The image call is with, load, into. I am rewriting each chain against the real APIs. `TextureDetailActivity` gets the same Picasso rewrite, and the new `FilmAdapter` already uses `Picasso.with`.

I am keeping the call shapes rather than swapping libraries, for example to plain HttpURLConnection for the config or another image loader. Swapping would change behaviour in ways I can't check from here. `Picasso.with` belongs to the older Picasso API, so the project's Picasso dependency needs a look to make sure it still offers that entry point. The same goes for the Jsoup and appcompat versions in the build file.

The fetch needs care. `ignoreContentType(true)` matters because the config response is probably not HTML. Without it, Jsoup may reject the response before parsing. `text()` returns the document's normalized text, so the JSON after `#SEPARATOR#` comes through with whitespace collapsed. That is probably harmless for the config, but it is worth confirming. The separator logic and the catch that handles a missing marker stay as they are.

A test should pin down three things:
- A response containing `#SEPARATOR#` yields a parsed `Configuracion`.
- A response without the marker ends in the caught error rather than a crash.
- The no-internet dialog shows the title and message strings, and OK dismisses it.